Creating a new medicine with dose times schedules reminder alarms carrying the wrong identifiers. The new medicine's id ends up in the schedule's own id field, and the medicine id stays unset. Reminders for a newly added medicine must point at that medicine and its schedule. The save task's declared function type should also match its `invoke` override.

`MedicineSaveTask` treats an `id` of 0 as a medicine not yet stored. After inserting it, it schedules an alarm for each schedule using `schedule.copy(newMedicineId)`. The argument is positional, so it fills the first constructor parameter. That is very likely `id`, since `id` comes before `medicineId` in the medicine_schedules columns. So the alarm gets a schedule whose `id` is the medicine's id and whose `medicineId` is probably still 0. Naming the argument, `copy(medicineId = newMedicineId)`, fixes this without relying on parameter order. The schedule's own `id` is left alone.

The class also declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I'm changing the supertype to the plain `suspend (CoroutineScope) -> Unit` so the declaration reads as what it implements. I still need to check how callers pass this object, for example to `launch`. A test should save a new medicine with schedules and check that each scheduled alarm carries the inserted medicine id and an unchanged schedule id.